Two comments in FolderActivity use unclear member names that do not match the code under them. One says Back steps to "currentFolder.a", the other says "document.f()" is true. Readers cannot tell what these mean. The comments should describe the behaviour in plain words: stepping to the parent folder, and checking whether the document is a directory.

The back-handling comment says Back and close step to "currentFolder.a" and reload. From the rest of the sentence, and since the activity only ends once currentFolder equals rootFolder, the step probably goes to currentFolder's parent. Before I change it I still want to check that the override below really does that. The comment in openItem names "document.f()", but the code right under it calls document.isDirectory(). So the comment should just say "when the document is a directory". I describe behaviour in words rather than naming a different accessor, so the comment stays right even if the call is renamed.

Only comments change, so behaviour stays the same and no test is needed. The same cleanup of unclear names is going on in ListActivity and ShortcutUtils. It is worth searching FolderActivity for other comments with odd single-letter member names while I am here.